The base device class talks to MES only in pass/fail terms. Processing an MES reply yields just a boolean, so a device cannot see which result code MES returned, such as the outcome of a manual material confirmation. MES also needs to start and stop device work reporting and push scheduled material and task numbers down to devices. Devices have no common place to record when they last asked MES for work or last failed. PLC words that carry single characters as ASCII codes need converting both ways. All of this should sit in the shared base so each device only writes its own PLC side.

Today the shared base class has the MES reply handler that returns false on empty or failed replies and emits an error through dso on exceptions. It is fine for "did it work", but the manual material confirmation flow needs the actual codetype from the result object. Changing the existing method's return type would ripple into every caller. So I'll add a sibling handler that follows the same checks: empty string, null or "{}" means the call failed, a missing result or missing codetype means MES refused (log its desc), and any exception goes to dso.emitError. On success it returns codetype, and on failure it returns an empty string, so callers can test for "" instead of null.

For reporting start/stop, the base method takes the MES command string and hands it to 下发设备报工启动停止. That method is probably where each concrete device writes the PLC signal, and I still need to confirm it exists for every device type that MES will address. Material info gets an empty default taking material and task number, in the same style as the neighbouring hooks, so only devices that actually display or use it override it. The two timestamps for the last MES task request and the last failure are volatile longs. They are probably set from a polling thread and read from others, and volatile keeps the reads current without adding locking.

The ASCII helpers are small. One turns a PLC word's integer value into a one-character string. The other takes the first character of a string and gives its decimal code as a string, ready to write to the PLC. That second one assumes a non-empty argument. An empty string would throw from charAt, so callers must guard it, and a test should pin down what happens.

Tests should cover the new reply handler with null, "", "{}", a reply with no result, a result without codetype, a valid codetype, and malformed JSON. It should also check that the round trip of the two ASCII helpers preserves a character such as 'A' (65). Device subclasses that override the new hooks still need review.